The app runner saves a PNG of each screen only when an activity starts. Steps such as clicks, list taps, back, pushes and store answers often change the screen without starting a new activity, and those states are never captured. I want the screen on top saved again after every step. I also want a step whose only job is to take a picture of the current screen, so a script can capture a screen after a wait without doing anything else.

Today the step dispatcher in AppRunner runs each step in a switch: wait, click, item, back, home, buy, push and token. It then calls waitMs(300) and returns, and anything it does not recognise raises IllegalArgumentException("unknown step ..."). Screenshots probably come from the code that follows newly started activities. So a click that opens a dialog, or scrolls a list, or changes text in place leaves nothing under target/screens/, and the output does not show what the step actually did.

The simplest fix is in the one place every step already passes through. After the 300 ms settle, I check top(). If it is not null, I call shot(top().activity()). After "home", or after "back" closes the last activity, there may be nothing on top, so the null check matters. Nothing should be saved then, and the step should not fail. A new "shot" case that does nothing gets the capture for free from that shared tail, so I do not need a second capture path. The class comment has to list "shot" and say that the screen is saved after each step. I should check that shot's file naming does not overwrite the picture an activity saved at launch. A run with a step that changes the screen in place should leave a new PNG.